The video code writes bare numbers for download_status and dest_status (2, 0, 1), and the message handler switches on bare ids 200–205. Readers must look elsewhere to learn what each value means, and a mismatch between writer and reader goes unnoticed. Give these values shared, meaningful names so every writer and reader visibly agrees.

In VideoLoader the batch insert sets download_status to 2. The favourite move sets dest_status to 0. The failure path marks still-missing positions with dest_status 2. VideoProvider fires "event:update_video" for any dest_status except 2, and ActionHandler writes dest_status 1 for a changed video. So the meaning of 2 depends on the column, and the pairing between the loader's failure mark and the provider's suppression rests on a comment. ActionHandler's case labels likewise only work because their javadoc says the cases must match MSG_ID_* in VideoInfoService.

I'll define named constants on Video for dest_status and download_status. From the comments, 0 is normal, 1 is replace and 2 is replace-failed; download_status 2 means waiting. Each write and check then uses those names. For the message ids I'll point the cases at VideoInfoService's MSG_ID_* fields, so the javadoc note can go. The stored numbers must stay exactly the same, because existing rows and the provider's check depend on them. A test should assert each constant's value and confirm that an update with the replace-failed status sends no update event.